The Extermination attack sometimes aims at the wrong spot. Its target point takes X and Z from a 10-block look ray from the caster's eyes, but Y from a 5-block ray. Whenever the block being looked at is more than 5 blocks away, the height comes from a different place than the horizontal position, so the search box can end up above or below the target and the attack misses. All three coordinates should describe the same looked-at block, up to 10 blocks away. The Leader attack, the Scepter of the Eclipse swing and the Altered Vanquisher Warrior attack have the same flaw and should behave consistently.

In `ExterminationAttackProcedure.execute` the target point is not stored anywhere. Each coordinate is rebuilt inline from its own `RayTraceContext` built from the eye position (`func_174824_e(1)`), using VISUAL block shapes and `FluidMode.NONE`, and the hit block position's integer components are read off. The X and Z traces scale the look vector by `10D`. Every Y trace scales it by `5D`. The same pattern repeats in several places. There are the entity-search boxes that span the point minus 1.5 to plus 1.5 on each axis. There are the `compareDistOf` calls that sort candidates by distance to the point. There are also the bare coordinate triples passed elsewhere. The Javadoc even states that the point "can mix two different blocks".

That mixing causes the bug. If the ray hits a block within 5 blocks, both lengths probably report the same block and nothing goes wrong. If the block the caster looks at is between 5 and 10 blocks away, the short ray stops short of it. The Y value then probably comes from wherever that 5-block trace ends, not from the block that supplies X and Z. The steeper the look angle, the further that Y is from the real hit height. Because the box only reaches 1.5 either side, even a small Y error pushes the box off the intended target, and the distance sort then favours the wrong entities.

The fix is to make every Y trace use `10D`, so all three coordinates come from identical rays. A cleaner alternative would be to run the trace once, keep the block position, and read X, Y and Z from it. The repeated inline traces practically ask for that, and the Altered Vanquisher Warrior comment warns that every copy must be edited by hand. I am not doing it here. The same shape appears across several procedures, and what I want now is a small, uniform behavioural fix that is easy to check against its siblings. Consolidating the traces is a separate refactor, and it would change how often the world is queried.

Every occurrence has to change, not just some. If any `5D` is left behind, one search box or one distance comparison keeps the old height while the others move, which would be harder to spot than the current bug. So in this file I am changing each Y trace: the centre point, both the minus-1.5 and plus-1.5 box corners, and every `compareDistOf` argument. I am also rewriting the Javadoc so it says X, Y and Z all come from a 10-block ray and are integer block corners, not centres. The remaining claims in that comment still hold.

The same edit goes into `LeaderAttackProcedure`, `ScepterOfTheEclipseEntitySwingsItemProcedure` and `AlteredVanquisherWarriorAttackProcedure`, with their comments updated to match. Other procedures in the project probably copy this pattern too, so I still need to search for remaining 5-length Y traces before I consider the fix done. Nothing else about the traces changes: the eye origin, block mode, fluid mode, the plus or minus 1.5 extents and the use of integer block positions all stay as they are.

A test should aim the caster at a solid block roughly 7 or 8 blocks away along a clearly tilted line, so that the old 5-block Y would differ from the hit block. It should check that the computed point equals that block's integer corner on all three axes. It should check that an entity standing within 1.5 of it is found and picked first by the distance ordering. A second case with a block under 5 blocks away should confirm that behaviour there is unchanged.